The select-friend screen builds its friend list by passing a class-name string and loose bundle keys ("isSend", "type") to the fragment. A rename or a key change elsewhere would compile fine and only fail when the screen opens. The screen should set up the friend list in a way the compiler checks, with the same behaviour: tapping a friend picks them.

Right now SelectFriendActivity.init fills a Bundle with isSend set to true and type set to 4, then calls Fragment.instantiate with the fully qualified name of ui.im.friend.FriendListFragment as a string. Nothing ties that string or those key names to the real class. A package move or a renamed argument key would only show up at runtime, as an instantiation failure or a list that silently falls back to another mode. The fragment probably already has a static factory that takes these two values. I'll check that FriendListFragment.newInstance(boolean, int) exists and writes the same keys, and add it if it doesn't.

Given that factory, the cleanest fix is to import FriendListFragment and call newInstance(true, 4), passing the same values as before. The comment shrinks to saying what type 4 means. Bundle is no longer needed, so its import goes. The onSelectFriend callback path doesn't change. A test should open the activity and check that the fragment gets isSend true and type 4, and that tapping a friend reaches onSelectFriend.